H5Activity no longer matches the game-status API it depends on, since the field marking a game as being in the foreground is now named `foreground` instead of `isForeground`. Callers of `H5Activity.launch` also have to pass a url argument even when it is null. The activity should build again, and it should be possible to launch it without giving a url.

When H5Activity handles a new game, it builds an `H5GameFloatManager.GameStatus` and sets its game id, a foreground flag and the game icon, which comes from the "others" bundle. The foreground flag is currently written as `isForeground`. The status class probably exposes that property as `foreground` now, perhaps after a conversion or a rename, so this assignment needs to use the new name. I'm changing only the property name. It is still set to true, and the game id and icon logic stay as they are.

The `launch` companion function already gives defaults to title, fitsSystemWindows, others and the proxy options. Apart from `activity`, only `url: String?` has none. Giving it `null` as a default lets callers that start from a bundle or a game id leave the url out, and existing positional callers keep working. I still need to check that the code reading the url inside the activity copes with null. A test should confirm that GameStatus comes back with foreground true and that calling launch without a url compiles and starts the activity.